The shared UI string table exposes the same image-name suffix under several names (fileSuffixes, suffixes, texts, separators). Each call site picks a different one, and the NPC sprite code does not build against the current table. The player-sprite accessor it uses for the hit test is also wrong. Image-name building should use one consistent suffix entry everywhere, and NPC interaction detection should keep working as before.

NpcSprite builds its name and label image keys by appending UiMessages.fileSuffixes[0] to the label or display number. Other classes reach what is probably the same suffix through suffixes[0], texts[0] or separators[0]. The UI message class is being consolidated so that this entry lives under a single array, values, and every consumer has to move to it together or the build breaks. I am keeping index 0 and the surrounding StringBuffer concatenation exactly as they are. Only the field name changes, so the resulting resource keys should stay the same, assuming values[0] holds the same string as the old arrays did. I still need to check that against the message class.

In the update path, the interaction check tests whether the player's rectangle intersects the 16×16 tile at kind<<4, direction<<4 when level is 1. It currently calls getClipRect() on BattleScene2. The accessor that returns the player's bounds is getBounds(), so I am switching to it and leaving the coordinates and the level and interactFlag guards alone. If I wrote a test, it would check two things: an NPC name key still comes out as the number followed by the suffix, and a player overlapping the tile at level 1 still sets up the interaction while one outside it does not.